The VIP recharge list adapter sets view visibility with bare integers: 4 for hidden-but-space-keeping, 0 for shown. A reader has to know Android's constant values to follow the badge, discount, countdown and price logic. The comment even has to explain that "4" means INVISIBLE. The message list adapter has the same problem with 8 for GONE. The bind code should say what it means through the named visibility constants, with no change in behaviour. That makes the recycling reset and the badge rules easy to review and harder to get wrong later.

In onBindViewHolder the adapter first hides every optional view so that recycled holders drop the previous item's state. Those views are bestNormalText, bestOfferText, bestMediumText, bestTodayText, discountText, downcountLayout and discountImage, and each is set to 4. It then shows the right badge with 0, depending on sell_type and whether the position is 1. It also toggles originPriceText on whether title3 is null or empty, and sets angleImage through a local `visibility` that starts at 4 and becomes 0 for the selected position. The logic is fine. The problem is only that 4 and 0 are magic numbers, and the comment has to spell out "INVISIBLE (4)" to make the reset readable.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE. View is already used in this file for View.OnClickListener, so no new import should be needed. That needs a check while editing, but it is probably already in place. The values are identical, so the generated calls are identical too. Nothing changes at runtime.

I could also restructure the code, for example by collapsing the local `visibility` variable into a ternary or flattening the nested sell_type checks. The code invites both. I won't do either here. The point is a pure readability change that is easy to verify line by line, and mixing in restructuring would make the review harder. The nested conditions also encode the rule that position 1 never gets a sell-type badge and shows discountImage instead. Rewriting them risks changing which branch sets what. So `visibility` stays a local int, initialised to View.INVISIBLE and set to View.VISIBLE when selectedPosition equals position.

The existing comment about INVISIBLE keeping layout space still holds. I only drop the "(4)" parenthetical, because the constant now names itself. I also leave the note about the listener callback firing on every type-5 bind exactly as it is. That behaviour is outside the scope of this change, and it shouldn't be touched in a cleanup. The origin-price branch and discount-text branch keep their conditions unchanged: null or length <= 0 hides, and a non-null, non-empty discount shows.

This goes together with the same cleanup in MessageAdapter.bindItem. There, a long reset block sets views to 8 before binding, and its comment says "GONE (8)". Those become View.GONE, and that comment loses its parenthetical too. Both adapters should end up reading consistently. Other adapters in the project probably use the same raw literals. It's worth a quick search afterwards, but that isn't required for this change.

A test can't tell the constants apart from the literals, so the valuable tests pin the bind behaviour to guard against slips during the edit. For a type-3 item at position 0, bestOfferText should be VISIBLE and the other badges INVISIBLE. At position 1, discountImage should be VISIBLE and no sell-type badge, whatever the sell_type. A type-5 item should show downcountLayout and bestTodayText, with bestTodayText only off position 1. An empty title3 should leave originPriceText INVISIBLE rather than GONE. angleImage should be VISIBLE only for the selected position. Binding a recycled holder with a different item should hide the earlier badges again.